When the app lacks permission to read mobile data state, the mobile data toggle quietly reports data as off. This looks like a real state when it is actually a missing permission. The failure should surface instead of being hidden, and the surrounding toggle code should be tidied.

Right now isMobileDataEnabled wraps getTelephonyManager().isDataEnabled() in a try/catch and turns a SecurityException into false. That makes "no permission" look the same as "data is off". The toggle then shows a misleading state, and tests can pass without the permission being granted. I'll drop the catch so the SecurityException reaches the caller. Callers that relied on getting false probably need a look, to decide whether they should check the permission first or handle the exception themselves. A test should pin down that a denied read is no longer reported as disabled.

While I'm here, setHotspotEnabled names android.net.wifi.WifiConfiguration by its full name inside the reflective getMethod call. I'll import WifiConfiguration and join the last two lines of the call onto one line. The reflection, the null config argument and the Boolean result check stay exactly as they are.